The SMS verification code for binding a phone stays valid for five minutes, but the resend countdown runs on a different schedule, so the two disagree. The code's lifetime should be three minutes, matching that countdown, and the phone-binding test should reflect the shorter window.

PhoneBindModel exposes AUTH_NUM_VALID_MILLIS publicly as five minutes. Its comment is to become "3分钟（与重新获取的倒计时一致）", so the validity should match the resend countdown. Alongside the value change I am narrowing it to private, as with constants in JSHook, ServerListLoader and X5WebView. BindPhoneTest is the reason it was public: it imports PhoneBindModel only to advance the clock by AUTH_NUM_VALID_MILLIS plus a second. Once the constant is private that reference can't compile, so the test drops the import and advances by a literal 181000, which is three minutes plus one second.

A literal means the test no longer tracks the model automatically. But it now pins the actual behaviour: after more than three minutes, submitting the old captcha must yield "绑定手机失败！请重新获取短信验证码". The comment about the elapsed time changes from five to three minutes to match.